Several party fields have names that say nothing about their role: flagP, flagY and cellOffset. They are read from the battle key handler and from the arena setup. Give them names that say what they hold, so the challenge and bag code can be followed and changed without tracing each use by hand.

In this file, the handler for key 8 sets party.flagP to 4 before flushStorage and the switch to state 12. That value looks like the state the bag screen returns to, so I am calling it bagReturn. When the arena map is set up, the file reads party.flagY and party.cellOffset to choose the cell whose iconPairs become battle.encounterIds. The field comments in ActionTable say flagY is the challenge level, with an upper bound of startIndex, and that cellOffset scrolls a window of six columns over each row of categoryIds. I am naming them challengeTier and challengeScroll.

This is a rename only. Nothing changes in the indexing, in the value 4, or in the order of calls. Every reference has to move together: the party class, Battlefield's arena opponent setup, and the reward roll in the battle code, so nothing still points at an old name. A compile passes only once all of them are updated. A check that the selected arena cell still produces the same encounters and rewards confirms that behaviour is unchanged.